A sign-in link opened from a browser (through LoginAlias) should sign the user in whether or not the login form is already open. Today a link arriving while the form is open is not acted on, so a failed first attempt cannot be retried by tapping a corrected link.

In onCreate, any intent carrying data (unless isIsProvisioningFromOutside() is set) goes to mDeeplinkService.tryHandleDeeplink, and the activity finishes if that succeeds. That round trip only matters when the app registers on the web. So I limit it to the case where mInitialScreen is non-null and has a non-empty webRegistrationUrl. Otherwise the link stays here, and the form further down probably picks it up. I still need to check that the later onCreate path really parses the data.

The bigger gap is onNewIntent. It only handles the barcode/bitmap branch, so a second LoginAlias link delivered to the running activity is dropped. I add a final branch for intents with data that calls handleCloudAccount(CloudAccount.parse(...)). This reuses the existing sign-in path instead of restarting the activity. The test should open a link with a wrong password and check that the "Invalid username or password." dialog appears and the activity is not finishing. It should then deliver a correct link through onNewIntent and assert that provisioning completes with provCode set to "acme-bob".